The transaction dialog's "Transaction Failed" and "Transaction Abnormal" states set the title's top margin through `i_2.a(10f)`, a helper whose name says nothing about what it does. The same call shows up in many dialogs and fragments. I want these screen-size conversions to read clearly as a dp-to-pixel conversion, so maintainers can see the units at a glance. The spacing on screen must stay the same.

In `TransactionDialog`, both the failed and abnormal branches cast `binding.titleText.layoutParams` to `LinearLayout.LayoutParams` and call `setMargins(0, i_2.a(10f), 0, 0)`. They then hide `thirdIcon` and `lottieView`. The name `i_2.a` is unclear, but judging by its float arguments and where it is used, it turns a dp value into pixels. I plan to switch to the named utility `ConvertUtils.dp2px` from the same package and keep the 10f argument, so the margin value should not change. The nearby comment names the helper, so it has to be updated as well, or it will point to a call that is no longer used. Wrapping the conversion in a local extension would also work, but it would add a third way of doing the same thing. Using the library call directly keeps every call site consistent.

Other call sites need the same change: `CommonTipDialog2`, `EScoreFragment` (which also uses `m_2` and `g_2`, and `g_2.q` becomes `ImmersionBar.getStatusBarHeight`), `StardustClaimDialog`, `ChoosePetDialog`, the wallet sheet dialogs and `AirdropGiftDialog`. I still need to check whether any imports of `i_2` remain. A test should confirm that in both the failed and abnormal states the title's top margin equals `ConvertUtils.dp2px(10f)`, that the other three margins are 0, and that both icons are `GONE`.